The strike price renderers in the trade curve get their quote service by asking the curve controller for it. This ties a cell-level control to the controller for something the controller does not own, and it makes the renderer hard to build or test without a fully wired controller. I want the quote service passed in explicitly, from the strike prices view through the cell to the renderer. This should go along with moving the curve tuple types to their new package. Subscribing, unsubscribing and showing quotes must behave exactly as they do today.

Today OptionStrikePriceRenderer holds the CurveController and uses it for two jobs. One is structural: it listens to visibleExpirationsProperty so it can recompute which quote to show. The other is a service lookup: it calls curveController.getQuoteService() both to get the quote for the first strike's call or put security and, in the quoteProperty listener, to unsubscribe the old quote when it is replaced. The second job is the one I want to remove. The controller is just acting as a service locator there, and that hides the renderer's real dependency.

I'll add a QuoteService constructor parameter and keep it in a final field. Both getQuote and unsubscribeQuote will go through that field. The controller stays, because the visible expirations listener still needs it. Passing the service through also means every constructor on the path has to change. OptionStrikePricesView receives it and keeps it. createStrikePriceRenderer passes it to OptionStrikePriceRendererCell, and the cell hands it to the renderer. Whatever builds OptionStrikePricesView also has to supply the service, and I still need to find those call sites. I could have left the lookup in the controller and only cleaned up imports, but that keeps the coupling I'm trying to remove. At the same time, OptionExpirationTuple moves to tasty.ui.orderentry.curve, so its import changes here and in the cell.

The behaviour that has to hold is small. When the quote is replaced, unsubscribeQuote runs only for a non-null old value. Each update asks the injected service for the quote of the selected security. A test should build the renderer with a mock QuoteService and check three things. First, a tick update calls getQuote with the security for the shown call or put. Second, a later change unsubscribes the previous quote on that same mock. Third, the first assignment, where the old value is null, does not unsubscribe anything.